When a client sends a data packet to toggle one of a player's synced values, the server never finds the matching key, so nothing gets updated. Even if it got past that, it could pick the wrong tag by loose substring matching. The packet should update exactly the synced key whose name matches, and only if that key holds a boolean, since the packet carries a boolean value.

In the PacketData handler, after the power or full-suit check, the code asks whether SyncPlayerData's key list contains data. That list holds SyncDataTag objects, while data is compared as the packet's identifier, so the check probably never passes. The lookup loop behind it is also off: it tests whether the tag's func_110624_b() value contains data as a substring. That is a different part of the tag's identifier than the key name, and a substring test can match an unrelated key. If it matches a key of another type, a boolean gets written into it.

I will make the guard a stream anyMatch over the keys. It requires the tag's serializer to be Serializers.BOOLEAN and its func_110623_a() to equal data exactly. The loop will then compare the same func_110623_a() value with equals, so the guard and the lookup agree on one key. I won't just change contains() to compare strings, because that alone would still let non-boolean keys through. One edge case is two keys sharing a name but with different serializers. The loop stops at the first name match, which might not be the boolean one, so that needs a look. The debug printlns still print func_110624_b(), which is harmless. A test should check that a boolean key updates, that a non-boolean key with the same name is ignored, and that a partial name does not match.